Logging an expense from the debt screen does nothing: the toggle that is supposed to record the debt item as an expense, for the picked date and with the chosen on/off state, falls through without starting any work. Users expect the expense to be logged in the background when they confirm, so this path needs handling.

ScreenCallback dispatches on caseId, and each case casts the shared fields scope, second, context and callback to its own types. Kind 19 is the callback the plan detail screen builds, and it has no branch here, so its invocation never launches anything. I am adding case 19. By the rule in the class comment, the constructor that creates this kind must put a DebtRecord in scope, a TaskHandle in second, AppServices in context and a LocalDate in callback. The incoming argument o is the Boolean toggle state. The case launches a LogExpenseTask through the runner and returns done, like the neighbouring cases. The constructor and its callers still need checking so the fields land in those slots; a mismatch would only fail as a ClassCastException at call time.

I am also dropping final from the class and noting the QuadLambda name in the comment. The other files probably rely on that, for example a subclass or a named wrapper for kind 19, and that still needs confirming. A test should build a kind-19 callback, invoke it with true and with false, and check that LogExpenseTask receives the same settings, item, flag and date.